Every place that opens a DlgAlert passes a bare integer for the dialog kind. The values are 1 for a plain alert, 2 for an information notice and 3 for a confirmation that can be cancelled. Readers have to remember what each number means, and a wrong number quietly produces the wrong dialog, for example one with no cancel option where the user is supposed to confirm a deletion. The callers in DlgEdit and the other dialogs should state the intended dialog kind by name, so each call site shows its purpose and is harder to get wrong. How the dialogs look and behave must not change.

In DlgEdit the DlgAlert constructor is called with literal type codes. After a failed connection it gets 1 and then hides DlgEdit. Before deleting a socket, before applying the configuration and before importing a file it gets 3, and each of those callers then checks alert.isCaneled and returns early. The other dialogs show one more code, 2, for success notices such as a group being added. Nothing at the call site says what 1, 2 or 3 mean. The only real hint is the pattern that the calls given 3 are the ones that later read isCaneled.

I'll use named constants on DlgAlert: ALERT_TYPE_ALERT, ALERT_TYPE_INFO and ALERT_TYPE_CONFIRM. Each must hold exactly the same value as the literal it replaces (1, 2 and 3), because how DlgAlert reads the type internally probably still relies on those numbers. I could switch the parameter to an enum, which would let the compiler reject bad values. But that changes the constructor signature and how DlgAlert is built inside, and I want a behaviour-neutral cleanup here. Static int constants keep the signature as it is and only name the values. The field name isCaneled is misspelled, but I'm leaving it alone, since renaming it would reach further than this cleanup.

Every caller has to move together so no raw codes are left behind. That means DlgEdit, DlgWSHead, DlgVPathEditGprs and DlgGroupEdit, and any other place that builds a DlgAlert should be searched for. Since the values are unchanged, a test only needs to pin down that the constants equal 1, 2 and 3. It should also check that a dialog built with the confirm type still reports isCaneled after the user cancels.